The exit confirmation dialog still depends on helper packages and calls whose names are unclear (a5, c2, k3, x4, and one-letter Glide calls such as r, t, s, S, I), and these no longer line up with the project's renamed packages or with the library APIs the other dialogs now use. The dialog should build against the current packages, the standard Glide request API, the task scheduler and the ad banner. Behaviour must stay the same: premium users see no ad area, and non-premium users get the random pick task, the banner and the low-priority ad image with its placeholder.

Today ExitDialog hides vfAd for premium users. For everyone else it hands a RandomPickTask to TaskScheduler.a, sets an AdFlipperListener on bannerView if that view exists, and calls load on it. It then loads ad.imageUrl twice through Glide, at Priority.LOW and with a transition from s2.d_2.b(). The first load goes into adsicon1 with ico_gift as placeholder. The second goes into bgimgad1 with bgads, but only if that view is non-null. Last, it sets adstitle1 from ad.title. The one-letter methods and the s2.d_2 helper say nothing about their intent, and they are out of step with the other dialogs that are moving to readable names.

I'll point the imports at the current packages: common.PremiumUtils, promo.ItemInfo, app.util.DialogHelper and app.ui.AccessoryCatalog. Each Glide chain becomes load, priority, placeholder, transition and into. For the transition I'll use DrawableTransitionOptions.withCrossFade(), which matches the other dialogs. I'm reading s2.d_2.b() as the plain default cross-fade. FramesDialog passes a custom factory, but its old call also differed (it used c instead of b), so the no-argument form fits here. The scheduler call becomes execute and the banner call becomes loadAd. The title comes from ad.name, because the item class probably names that field name now, and I still need to confirm that in ItemInfo. Priority, placeholders and the null check on bgimgad1 all stay as they are.

The same changes need to reach every other caller of these packages and of AdsBanner and TaskScheduler. RandomPictureDialog, FramesDialog and ImageLoadRunnable are already changing the same way. A test should check three things. First, premium users get vfAd hidden and no banner load. Second, non-premium users with a missing bannerView don't crash. Third, the icon and background requests carry LOW priority and the right placeholders, and adstitle1 shows the ad's name.